The usage analysis from the app service lists a chat app once for every daily usage bucket, with only that day's launch count each time. A Viber used on two days appears twice instead of once with the combined count. Asking for the analysis before the service's app scan has finished is also unreliable and can probably crash. The analysis should list each app once, with its launches summed and its latest last-used time, and should cope with the scan not having finished.

Today getAnalysis walks the queried usage buckets and, for each bucket whose package matches a scanned app and has a positive mLaunchCount, builds a fresh ChatAppBean with that bucket's count and last-used time. Usage stats come one bucket per package per day, so the same app ends up in the list several times. The loop also calls apps.size() straight away, and apps stays null until the MessengerScanner callback runs. So a service that is asked before its scan delivers probably throws whenever any stats exist.

I will look for an existing entry for the package in analysis and only create and add one if none is found. Then I add the bucket's launch count to it and keep the larger of the stored and bucket last-used times, because bucket order is not guaranteed. The loop condition will also require apps to be non-null, so before the scan nothing matches and the stored click counts are used instead. In the test I will add a second, older Viber bucket with 3 launches and an earlier last-used time. The test should show one entry with a count of 10 that keeps 1700000000000L. A freshly set-up AppService whose scan has not delivered should return an empty analysis without throwing. The comments in onCreate and in the loop need updating to match.